The code carries needless noise that IDE and lint warnings keep flagging. There are casts on findViewById results that are no longer needed, a fully qualified superclass name where a simple one would do, and magic numbers where Android constants exist. It should be tidied so real warnings stand out, with behaviour unchanged.

ListActivity declares its superclass with the full name com.galvinia.RunStsR.AppActivity, even though the sibling activities simply extend AppActivity. In initViews it casts findViewById results to TextView and GridView. With the generic findViewById (API 26+ / recent support libraries), those casts are redundant because the return type is inferred from the assignment target. I'll drop the qualifier and the casts. This only holds if the compile SDK supports the generic signature, which is probably already true given the other screens will get the same treatment. Nothing at runtime changes, and a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup goes elsewhere. AppViewHolder, NoAppActivity and FailSafeActivity lose their findViewById casts. RunStsRService drops casts to Drawable, Object and String. ListTouchListener compares against MotionEvent.ACTION_MOVE instead of 2. WarningActivity uses VERSION_CODES.LOLLIPOP instead of 21. A build plus a quick smoke test of the list screen is enough. The grid should still render, and it should still refuse to scroll on move events.